Constructing a ProductIntroduceTypeFactory, and likewise BankAnalysisTypeFactory, currently means passing a meaningless placeholder byte, because the plain constructor is private and a package-visible overload ignores its extra argument. Callers should create these factories from the activity alone, without the confusing dummy value.

Right now ProductIntroduceTypeFactory has a private one-argument constructor taking the activity, plus a package-visible overload taking the activity and a byte. Its own doc comment says the byte is ignored and that it is the only constructor reachable from outside the class. ProductIntroduceActivity therefore writes new ProductIntroduceTypeFactory(this, (byte) 0). BankAnalysisActivity does the same with (byte) 0 for BankAnalysisTypeFactory in two places. The flag carries no information. It only adds noise and suggests a meaning it does not have.

Rather than document the flag better, I make the one-argument constructor package-visible and delete the byte overload, so there is a single way to build the factory. Every caller that passes the byte then has to switch to the one-argument form: the adapter setup here and both adapter setups in BankAnalysisActivity. I still need to search for any other callers, and probably change BankAnalysisTypeFactory's constructors in the same way. Behaviour should not change, since the overload only delegated. A compile of the module, plus a check that both lists still bind their rows, is enough to pin that down.